In SelectionManager, the loop that gathers series tags from a BasinElement4 uses the placeholder names tmp1 and tmp2. They say nothing about what the values are, which makes the method harder to read and maintain. The loop variables should have descriptive names, and behavior must not change.

For a BasinElement4, the method adds every data type from getDataTypesOf(DataCategory.ALL) to rv. It then loops over getSeriesOf(DataCategory.ALL), cast to a List of HmsTimeSeries, and takes each element's SeriesTag. A tag is added to rv only when rv does not already contain it. The loop variable holds an HmsTimeSeries and the inner local holds its SeriesTag, yet they are called tmp1 and tmp2, so a reader has to look up the types to work out the intent. I'll rename them series and tag. These match the types, and both names are local to the loop, so nothing outside it is affected.

I'm deliberately keeping everything else as it is. That means the unchecked cast, the contains check before each add, and the order in which tags are appended all stay. Restructuring or switching to a set could change ordering or duplicate handling, and this is a readability change only. No other call sites need updating. Existing behavior tests should pass unchanged. At most, one could assert that the returned list keeps one entry per distinct tag, in insertion order.